The kanji vocabulary ad row (the list row that shows one explanation string and, when linkEnabled, opens the module install screen on tap) is built on unclearly named base types such as mq.c_2, mq.h_2, jq.b_2 and oq.c_2, with single-letter overrides like q, a, e, l and v. Nobody can tell what these methods do or which adapter contract they fulfil. The row should be written against the named FlexibleAdapter item, header and view-holder API, the same as the sibling rows, so that it reads clearly and stays consistent across the list code. Its behaviour must not change.

Today KanjiVocAdsItem extends mq.c_2 and implements mq.h_2. Its constructor calls w(false) and h(false). It overrides q to build an AdsVocViewHolder, casting the adapter to MimeFen. It overrides a to return the section, e to return the ads row layout, and l to forward into bindView. It overrides v to cast the incoming parent to KanjiHeaderItem and store it. Its holder extends oq.c_2. The behaviour is sensible, but the names say nothing. I have to infer from how they are used that w is the selectable flag, h the draggable flag, q view-holder creation, e the layout resource, l binding, and a and v the header getter and setter.

The sibling rows KanjiVocItem, WordRow and RadicalRowItem are moving to the same named API. So for this row I switch the base types to AbstractFlexibleItem, ISectionable and FlexibleViewHolder. The methods map as follows: w becomes setSelectable, h becomes setDraggable, q becomes createViewHolder(View, FlexibleAdapter), a becomes getHeader, e becomes getLayoutRes, l becomes bindViewHolder, and v becomes setHeader(IHeader). The bindView parameter type becomes FlexibleAdapter.

I could keep the short-named types and just add comments, but that leaves the API unreadable and out of step with the neighbouring rows. Mixing both vocabularies in one adapter would be worse. This mapping has to be exact. In WordRow, x(false) becomes setEnabled(false), which shows the letters are not interchangeable, so I match each call by meaning and not by position. This row has no x call, so it stays selectable false and draggable false as before.

Edge cases stay as they are. createViewHolder still casts to MimeFen, and setHeader still casts to KanjiHeaderItem, so a wrong adapter or header still throws ClassCastException. getHeader still returns the covariant KanjiHeaderItem. Identity remains keyed on key alone. The remaining part of bindView should keep working on the holder's views. The AdsVocViewHolder constructor passes the adapter to the new superclass, and MimeFen probably needs to be a FlexibleAdapter for that to compile; I need to check this alongside the other changing files. Any remaining callers of the old short names elsewhere also need a look. A test should confirm that the item reports the ads row layout, is neither selectable nor draggable, and round-trips its header through setHeader and getHeader. It should also confirm that creating a holder with a MimeFen adapter binds the explanation text.